The phone login screen no longer fits the project's shared code. Result objects now carry a type parameter. Activities get their typed binding differently. The key-value store is written through its standard encode calls rather than the short single-letter methods. Post-login user-id reporting goes through the project's own helper. The layout's view-model variable has a new name. Please bring this screen in line so it builds and still behaves the same. A successful login must store the user data, notify listeners, report the user id, show the toast and close. Failures must still show the server message.

Today `PhoneLoginActivity` gets its binding with `getBinding()` and a cast to `PhoneLoginActivityBinding`. Its two observers take a raw `RequestResult`. On success it writes the user bean, id, phone and VIP grade through `mmkv.q`, `mmkv.p` and `mmkv.r`, with the VIP grade under the key "-1". It then posts `notifyUserInfo`, reports the id through `UserIdReporter.report` with a stringified value, toasts and finishes. The data binding config registers `mViewModel` under `BR.viewModel`. The neighbouring screens, `FirstActivity` and `MainActivity`, are moving to `binding<T>()`, typed results and `mmkv.encode`. This screen has to follow, or it stops compiling against the shared base.

I will keep the behaviour and only swap the calls. The typed accessor `binding<PhoneLoginActivityBinding>()` replaces the cast. The result observer becomes `RequestResult<UserInfoState>` and the code-send observer becomes `RequestResult<Any>`, since only `response.success` and `response.content` are read there. Every store write becomes `mmkv.encode`, keeping the same keys, including the odd "-1" key for `vipGrade`, so existing readers still find the values. For reporting I will call the `MountaionInitLoginSetUserId` helper in the reform package and pass the `userId` directly. Keeping `UserIdReporter` around would leave two paths for the same job. I keep the explicit `as UserInfoState` casts. That is a bit redundant with the typed result, but it is harmless and keeps the edit small.

The order matters and stays the same. Everything is persisted before `notifyUserInfo.postValue(true)`, and `finish()` runs last. The old reporting call used a nullable cast, so a null `data` would have reported the string "null". That path was never really live, because the lines before it already cast `data` non-null to read `userId`. Passing the id straight through therefore doesn't add a new crash. The helper's parameter type still needs a check against what `userId` is. The binding variable moves to `BR.phoneLoginViewModel`, so the `phone_login_activity` layout has to declare that variable name. Otherwise `mViewModel` silently won't be bound.

A test should check what a successful result does. It should write the four keys with the bean, id, phone and grade. It should post true to `notifyUserInfo`, pass the user id to the reporting helper, and finish the activity. A failed result should only toast `response.content`. A successful `verifyResult` should start the countdown timer.